Across the instrumentation code and its tests, class handles for OldImp, Void, Marker, OldQueue and the runtime and violation classes are looked up by string name, with hand-rolled static caches and NoClassDefFoundError wrapping. This is verbose and repetitive, and a package rename would not be caught by the compiler. These references should be plain compile-checked class references, with behaviour unchanged.

In EnsureInstrumentorTest, building the parameter-type array for invoking $emptyEnsureOnly_Ensure goes through static oldImpClass and voidClass fields. Each is filled lazily with Class.forName on a literal name, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The same pattern shows up in EnsureInstrumentor.replaceOldAccess, DbcOld and ConstructorInstrumentor. A literal such as "ntut.testingspace.dbc.core.imp.OldImp" is only checked at run time, and the caching adds nothing, since the JVM already resolves a class literal once. So I am replacing each lookup with a class literal, OldImp.class and Void.class, and dropping the static fields.

Other options exist, such as a shared helper that loads by name, but that keeps the string and still escapes the compiler. The test already imports PrivilegedAccessor, and probably OldImp is visible on its classpath, so importing it is cheap. Void.class is the same as forName("java.lang.Void"). The array contents and the invokeMethod call stay the same, and the test should still pin down that the ensure method with an OldImp parameter and a Void parameter can be invoked.